The history-rating test (ratingAnOperationFromTheHistory) is flaky. Right after "Оцените посещение АЗС" is seen, it reads that question's bounds and the mark icons once. A CI run found the question gone a moment after it showed, so the read can fail or return no marks before the click. The test should wait until the question and its five marks are both on screen, then tap the highest mark.

Right now the test calls shows("Оцените посещение АЗС") and then reads the state only once. It takes the first node with that text and calls fetchSemanticsNode() for its boundsInRoot. Then it collects the boundsInRoot of every node with an empty content description and keeps those whose top is at or below the question's bottom and less than 300 below it. It sorts them by left and clicks the last one's center. If the question disappears briefly between shows and that read, fetchSemanticsNode() throws. If the row is still settling, marks comes back empty and marks.last() throws. The history row is probably recomposing or reloading just after it first appears.

I'll replace the single read with a rule.waitUntil of 30_000 ms. On each pass it uses fetchSemanticsNodes().firstOrNull() for the question, so a missing node yields null and the pass fails instead of throwing. It then recomputes the marks with the same vertical window, treats a null question as matching nothing, and stops only when marks is not empty. The list is kept in a var of Rect so the click after the wait uses the last result, and this needs the androidx.compose.ui.geometry.Rect import. Everything after the click stays the same: it waits for "Отправить оценку" and presses the last such node. The test still checks that a rating can be sent, without depending on how fast the row settles.